The map fragment and the code around it are full of fields and methods with numbered names, such as routePolyline2, getFareEstimate2, etaPending2, lastTabIndex2 and getBookingType3. These names hide what each one holds or does, and some mislead outright. The flag behind isRoundTripSet is called etaPending2, and the deeplink page number sits beside an unrelated lastTabIndex. Every member should carry a name that says what it means, and behaviour must not change at all. Then the next person working on routes, deeplinks or analytics can read the code without tracing each member back to where it is set.

Right now the fragment keeps two route overlays. routePolyline is cleared by removeRoutePolyline2, which removes it and drops the field so a repeat call does nothing. routePolyline2 is the dashed one that drawRoute builds with DASH_PATTERN, width 5 and black, and drawRoute removes the previous one before adding the new one. The numeral tells a reader nothing about the difference. The clearMapState comment already has to explain that one reference is dropped and the other is kept even after the map clears it. So I'll call the field dashedRoutePolyline and the method clearRoutePolyline, and the comment will read correctly with the new name.

The worst case is etaPending2. isRoundTripSet returns it, and the comment next to it warns that it is not isRoundTrip, which isPackageModeOn reads instead. The name points at ETA state that has nothing to do with the flag. I'll rename it to roundTripSet so it matches its getter. I'm keeping the two flags separate and not folding one into the other. They are read by different methods, and merging them would change behaviour, which this work must not do.

lastTabIndex2 on the drawer activity has the same kind of problem. It is public, starts at -1, and is only used as the deeplink page passed to handleHomeAction and checked against 37 before the service feedback dialog is shown. Yet it sits next to a private lastTabIndex that tracks tabs. I'll call it deeplinkPageNo. bookingId3 becomes deeplinkBookingId for the same reason: it is sent as booking_id to the orders screen and nulled after the tracking screens open. The activity methods the fragment calls change too. resetAddressSearch2 becomes restoreAddressSearchBars and showDestinationSearch2 becomes showDestinationBar. Their definitions in the activity have to be renamed in step, and I still need to check what else calls them.

Several accessors need a rename as well. getFareEstimate2 returns the package fare for package trips with a selected package and otherwise bulkCount as text. Both CleverTap maps use it, so getEstimatedFareLabel fits. getCarType2 only returns carType for the car-picker callback, which compares it to the new label, so it becomes getCarLabelOf. getBookingType3 returns bookingType2 for the drawer's ETA checks. I'll rename the getter to getCurrentBookingType and leave the bookingType2 field alone for now, so this stays a pure renaming of names that callers use.

The same cleanup reaches a few nearby files: homeFragment2, currentAddress2, postCityId2 and activeDrivesTtl2 in the activity, GOOGLE_API_URL2 in the constants, getSlug2 in the WeCare fragment, updatePaymentMode3 and verifyAmazonConnect2 in the payment repository, and paymentMode2 and dropAddress2 in the review screen. Public members like updatePaymentMode3, GOOGLE_API_URL2 and the activity fields probably have callers in other files. Every reference has to move together or the build breaks, so I'll rely on the IDE's rename and not edit text by hand. I also need to update any comment that names the old identifier.

Nothing here should change at runtime, so a test should confirm that nothing changed. The analytics maps should still hold the same estimated-fare value under the same keys. A deeplink should still send the stored page number to handleHomeAction, and a page of 37 should still suppress the feedback dialog. Redrawing a route should still leave exactly one dashed polyline on the map. isRoundTripSet should still report the flag it reported before, and it should stay independent of isPackageModeOn. A clean compile of every module that touches these members is the first thing to check.